The add/edit transform panel still reads its unit conversion factor from the voxel dimensions. The reworked volume API no longer provides that factor. Slider values, which are in millimetres, must still convert correctly into the volume's spatial unit, whether metres, microns, millimetres or unknown, so transforms are scaled correctly.

Right now the panel sets spatialUnitMultiplier by asking the volume's VoxelDimensions for getSpatialUnitMultiplier(). As part of the wider API rework, with NIFTI moving under formats.nifti and stats and header queries moving elsewhere, I am dropping that dependency. The panel still needs the factor that turns slider millimetres into the volume's unit. The only input I can rely on is getSpatialUnit(), the NIfTI unit code. I will work the factor out inside the panel with a small private static helper. Putting the conversion back into VoxelDimensions or routing it through NIFTI would tie this panel to something used for display strings. A local mapping of an int code is simpler.

The mapping is: code 1 (metres) gives 0.001, code 3 (microns) gives 1000, and everything else gives 1. That covers millimetres, unknown (0) and any unexpected code, so those volumes are left unscaled rather than failing. I still need to check whether anything else calls the old multiplier method. A test should cover codes 0, 1, 2 and 3 and one out-of-range value.